The image-loading helper's API has grown inconsistent names. Callers use several spellings for the same operation: load, loadImage and displayImage, clear, loadLocal and loadLocalImage, and getTimeStamp. Callers should use one consistent, clearly named set of calls, so call sites read uniformly and are easier to maintain.

This class builds photo file names by prefixing a timestamp from ImageLoader.getTimeStamp(). It does this in two places. One is where the capture target file is chosen: public DCIM when external storage is mounted, otherwise the app's files dir. The other is where a temporary "tmp_file.jpg" is written from a bitmap. The ImageLoader helper is being renamed throughout. Its generic loads become loadImageDefault, clearing becomes cancelImage, local-file loads become loadFileImage, the blur step becomes blurBitmap, and getTimeStamp becomes getTimestamp. So this class has to follow or it will no longer compile.

The fix here is only the two call-site renames. The naming behaviour stays as it is: still a timestamp prefix on the same file names. While I'm at it I can fold the split getFilesDir line onto one line. Every other caller across the project also needs updating, and I should search for any leftover old names. A test should confirm that the generated file names still begin with the timestamp and end with the original file name.